The domain layer has been reorganised: the interactor, manager and remote-config types that the create-favourite map presenter imports now live under different packages and names. The base map presenter has also renamed its callback for a picked map point. As a result this presenter no longer compiles. It should build against the new layout while behaving exactly as before, so saving a favourite from the map keeps working.

Today CreateFavouriteMapPresenter imports BaseMapInteractor, CreateFavouriteMapInteractor, MapViewInteractor, PermissionManager and RemoteConfigManager from their old domain packages. It overrides onRouteChanged(point: NavPoint) to wrap the point as FullInfoPoint(null, point, false) and pass it to createFavouriteMapInteractor.showAddress. The sibling presenters (EditFromMap, AddToMap, EditToMap) are moving to setOpenParams for the same callback, so the base class probably declares that name now. I'll rename the override to match and leave its body alone: a map pick still carries no name and still opens the point screen.

For the imports I'll use aliases. LocationMapper, AddressSelector, MapView2, Toggleable and SettingsStore come in under the old local names, so the constructor parameters and field types stay as they are. Renaming every use would mean more churn and a riskier change. AddToListPresenter is moving to this alias approach too. Some mappings are odd, for example Toggleable standing in for PermissionManager, so I still need to confirm that AddressSelector really has showAddress taking a FullInfoPoint. I also need to confirm that the other aliased types offer whatever this presenter calls on them. The siblings also turn requestCurrentLocation into an isMapReady property, so I must check whether this class now has to override it. A test should confirm that a point delivered through the renamed callback reaches showAddress with a null id and false flag.